In the establishment list, if I change the sort (for example to rating) and scroll down before the new order has loaded, the list can end up with extra or mixed rows. Once the new sort arrives, it should show only its own first page, correctly ordered.

Tapping a sort button such as rating starts a fresh load of the first page in the new order. The list still holds the old rows while that request is pending, so scrolling to the bottom probably fires the load-more path. That path asks for the next page, likely still using the old sort or an offset that no longer fits. When both answers come back, the second page is appended to, or merged with, the new first page, and the rows are out of order. The scroll listener probably needs to skip paging while a sort reload is in flight, or drop any page answer that belongs to a superseded request. Simply clearing the adapter on a sort change would not be enough if a stale answer can still arrive afterwards.

The test should load the list with an empty query and check that it shows 5 rows. It then taps rating, scrolls the RecyclerView by 5000 pixels straight away, and waits for loading to finish. Finally it asserts that there are still exactly 5 rows and that the rating values are ordered.